Pressing Back on Home takes the user back to the splash screen, because the splash stays on the activity stack after it opens Home. The splash should be gone once Home appears, so that Back from Home leaves the app as the user expects.

The startup test already drives SplashscreenActivity, idles the main looper and checks that the next started activity is HomeActivity. It does not check whether the splash is still alive. The splash probably starts Home without calling finish(), so it stays under Home and shows up again on Back. The fix goes in the splash's navigation: finish it right after starting Home. Clearing the task with intent flags would also remove the splash, but it is heavier and might interfere with other entry points, so a plain finish on the splash is enough.

The related ad tests show that Back from MyCreationActivity and NameAddActivity must also finish the activity. That must hold even when a loaded app-open ad fails to show and its failure callback is posted later. That path still needs a look in those activities. For the splash, I'll extend the existing test to assert splash.isFinishing right after Home is confirmed as the next activity. That assertion pins the fix.